The admin reports screen "Обращения" tests key presses against bare numbers such as 257 and 335, and other GUI screens do the same. Readers have to remember GLFW codes to see which keys are meant. Key checks should state the intended key by name, and behaviour must not change.

In FLPVAdminReportScreen, m_7933_ sends the message with sendMsg() when key is 257 or 335 and the input box is focused (this.input.m_93696_()). Those are GLFW's Enter and keypad Enter. The literal numbers hide that, and the same pattern repeats across the mod's screens. Some of those screens even carry comments explaining the numbers. I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. These are compile-time constants with the same values, so behaviour is identical. I'd rather use the library's names than declare private constants in each class.

The same swap goes into the chat mixin, the main menu, inventory, world select and match-end screens. Where a comment only restates the number, it can go. I'm keeping each existing set of keys as it is, so screens that accept only main Enter still do. A test only needs to confirm that Enter and keypad Enter still send from a focused input, and that nothing is sent when the input is unfocused.